The job tests repeat the same plumbing in each class: spawning the bundled ffmpeg by hand to make sample media, and streaming over an activity's fragment manager to fish out a fragment by type. The works test does both inline. When a lookup misses, it fails with a bare "no value present" that doesn't say which fragment. I want these steps shared across the test classes so each test reads as the user journey. A missing screen should also fail with a message that names it.

In the works test, videoAndPuzzleWorks builds its clip with a ProcessBuilder over Loader.load(ffmpeg.class). It passes "-v error" and "-y", inherits IO and waits, but never looks at the exit code. Further down it finds the WorkFragment by streaming getFragments(), filtering with instanceof, casting, and calling get(). VideoJobsTest and SettingsJobsTest have the same cast-and-filter lookup. The video tests also spawn ffmpeg and reset DoubleUtils.lastClickTime themselves. So the base class is the natural home for all of it.

I'm adding, among other helpers, these two things to JobTestBase. The first is a generic fragment lookup that filters with type::isInstance, casts with type::cast, and throws an AssertionError naming the missing type. The second is an ffmpeg helper. It takes the output file plus only the input-specific arguments, so this test passes just the lavfi colour source and pix_fmt. The helper supplies the binary, the quiet log level, the overwrite flag and the output path. I also want it to fail the test when ffmpeg fails, rather than let a later step trip over a missing or empty file; I still need to confirm it does.

With both in the base, this file no longer needs the bytedeco imports. The picker's double-click guard reset moves to the base setup too, so every job test starts clean. No app behaviour changes. The check is that the existing works, video and settings tests still pass unchanged, and that a wrong fragment type now fails with a readable message.